The theme search task in ThemeFragment handles its results as raw ArrayList values. Every step, from filtering through the background call to posting the results, works with an untyped list. This causes unchecked-conversion warnings, and nothing at compile time says the list holds theme items. The search should be fully typed so that its element type is checked, with no change in search behavior or result order.

SearchTask extends AsyncTask with a raw ArrayList as its result type. filterThemes builds a raw list from category.getList_themes(). Each ThemeCategory.ThemeItem whose search name contains the full phrase goes in first, followed by items matching any single word, with no duplicates. doInBackground returns that list, and onPostExecute passes it to showResults, which calls super.onPostExecute and replaces the adapter contents. Because the list is raw, the compiler cannot check the element type. Adding to it raises unchecked warnings, and the adapter receives an untyped list. The filter only ever adds ThemeItem instances, so the honest type is ArrayList<ThemeCategory.ThemeItem>.

I will parameterize the AsyncTask's third type argument and put the same type on filterThemes, its local list, showResults, doInBackground and onPostExecute. All of these should agree, or the @Override methods keep matching the generic signatures only through raw types and unchecked conversions. Suppressing the warnings would hide the problem, and widening to a wildcard or Object would throw away the information the filter already has. The ordering and deduplication logic stays as it is. I still need to check that the adapter call inside showResults accepts a typed list; it probably does. A test should confirm that phrase matches still come before single-word matches with no duplicates.